When a command changes a text document's buffer directly, an open code editor on that document keeps showing its old text. The SQL format command is one such command, and so is its undo. The user sees stale text, and the next keystroke in the editor writes that stale text back over the command's result. The editor should show whatever commands put into the node's buffer. It should do this without echoing the update back into the buffer. Code editors should also offer a whole-file overview margin for error and warning marks, and a way to create highlight styles.

Today the code editor copies the node's text into its pane when it opens. It then listens to the pane's document, and on each document change it calls store, which acquires the node's TextBuffer and sets its text to the pane's text. The flow only goes one way. When something like SQLFormatCommand rewrites the buffer, or its undo puts the old text back, the pane never learns of it. The format-command test expects the node's text to be the formatted SQL after doit and the original after undo. With a live editor attached, any later document event would overwrite the node with the pane's stale text.

The TextNode buffer now supports addTextBufferListener. Its setText reports a change as a removeUpdate of the whole old text followed by an insertUpdate of the new text. So I register a listener on the node's buffer right after the initial load. I only react in insertUpdate, which comes after the removeUpdate. The reaction is show(textNode), which reads the buffer's text and calls pane.setText only when it differs from what the pane holds. Some buffers may not support listeners and throw UnsupportedOperationException. For those I catch it and leave the editor showing its opening text, as it does today.

The main edge case is feedback. pane.setText fires document events, which call store, which calls buffer.setText, which fires insertUpdate again. I guard with a showing flag. show returns early when the flag is already set, store does nothing while it is set, and a finally block clears the flag. The equality check also keeps the editor from rewriting itself when store has just pushed the pane's own text into the buffer. I considered comparing text inside store only, but a flag is clearer and also covers the intermediate events that setText produces.

Separately, callers need a FileOverviewMargin on the editor. I create it lazily in a synchronized getter and install it as a plugin on the pane. I also add a static factory that passes its arguments straight through to HighlightStyle's constructor. A test should pin down that formatting through the command, and undoing it, leave the node with the expected text while a CodeEditor is open on it.